The view lookups in Share_activity's onCreate cast every findViewById result to ImageView or TextView by hand. Now that findViewById infers its return type, these casts are redundant noise. Share_activity should drop them, in step with the other activities, without changing behavior.

In onCreate, Share_activity looks up fbButton, twitterButton, instagramButton, moreButton, homeButton and photoView as ImageView and pathText as TextView. Each lookup goes through an explicit cast. findViewById is probably generic against the project's compile SDK, so the cast adds nothing: the target field's declared type already fixes the inferred type. I am dropping the casts and leaving the assignments otherwise as they are. Behavior should not change, because a mismatched view type still fails with a ClassCastException at the same assignment. Suppressing the lint warning instead would keep the clutter.

The same cleanup applies to the other activities: Splash, Exit (including its ViewHolder lookups on convertView), AadharCardCreateActivity, AadharcardViewActivity and MyCreationActivity. That keeps the style uniform across them. The field declarations need a check so each keeps its concrete type, since inference depends on it. No new test is needed. A build plus opening the share screen confirms the views still bind.